Two upgrade problems need fixing. Users who do not want a non-mandatory release have no way out: the upgrade dialog comes back on every launch. There should be a way to skip that version so it is not offered again, while a forced release is still always shown. Separately, the background APK download service restarts sticky after being killed, without its download URL, and it can leave its completion receiver registered. It should not come back empty and should clean up after itself.

Right now UpgradeHelper.showUpgradeDialog always builds and shows an UpgradeDialog, whatever the user picked before. I want a skip button on the dialog that stores the new version name in a small SharedPreferences file, then dismisses. The helper checks that stored name before showing anything, unless the release is forced (isForceUpdate == 2). Keying on the version name means a newer release is offered again without any extra step. Forced updates skip the check, so a skipped name can never block them.

In UpdateService, onStartCommand returns START_STICKY. If the system kills the service, it restarts it with a null intent, so there is no DOWNLOAD_URL and nothing sensible to do. START_NOT_STICKY fits better, because the download itself belongs to DownloadManager. The receiver also leaks if a second start command arrives or the service is destroyed before the download completes. So I unregister any earlier receiver before making a new one, set it to null after it fires, and unregister it in onDestroy. The helper's downloadId local probably needs to become a field so the rest of the class can reach it.

The tests should pin this down. After tapping skip, the dialog is dismissed, and relaunching the app shows no new dialog. Once the server reports 1.1.0 as forced, a new dialog does appear. The service test should call onStartCommand directly and assert it returns START_NOT_STICKY, and it should keep the existing checks on the toast and the DownloadManager request.